Submitting a lesson report in the app shows success whenever the server replies, even when the server refuses to publish the work. The submit result should report success only when the server actually publishes it, so users are not misled about a report that was rejected.

Right now `submitReport` hands back a fresh `MutableLiveData<Boolean>`, and the success path, `postSuccess`, always sets it to true. The only thing it checks is that a `BaseResult` came back. So any reply that arrives without a transport error counts as success, including a reply whose code says the server declined to publish the work. Only `postFailure`, on an actual error, yields false. I'll have `postSuccess` set the value to whether `baseResult.getCode()` equals `BaseResult.SUCCESS`. I'll also update the doc comment so it states that true means published and false means refused or errored.

I'm keeping this inside the existing success callback rather than routing refusals through `postFailure`. That way refusals and transport errors still share the same boolean contract without making up a Throwable. Callers that show a result probably need a look, since "false" now covers a valid response too. A test should feed a `BaseResult` with a non-success code and expect false, and feed one with `SUCCESS` and expect true.